In the onboarding categories step, tapping a category chip sometimes leaves the list visually out of sync with what was tapped. The initial interest weighting can also be computed from the wrong set of checked categories, because it reads the list after the user has left the step. Chip taps should always refresh the list, and weighting should reflect exactly what was checked at the moment the step is exited.

Right now the fragment keeps one mutable `categories` list and passes that same instance to `adapter.submitList` both when categories load and in the chip click handler. That is probably a ListAdapter, and it short-circuits when handed the list it already holds. Mutating the list in place and resubmitting it means the diff sees nothing new, so rows don't rebind, and the adapter's view of the data is aliased to a list we keep mutating. Passing a fresh copy with `toList()` each time gives the differ a distinct snapshot to compare against. The alternative, calling `notifyDataSetChanged`, would throw away the diffing, so a copy per submit is the simpler fix.

The second problem is in `onExitOnboardingStep`. The `GlobalScope.launch` block outlives the fragment, and it filters `categories` for checked keys only at its end, after the save work. By then the list may have been cleared or reloaded, or it may be read off the main thread while still being changed. I'll compute `checkedKeys` synchronously before launching and pass that captured list to `executeInitialWeighting`. The comment about weighting using the fragment's checked state, not saved prefs, moves with the capture. A test should toggle chips, exit, then mutate `categories`, and assert that weighting receives the keys checked at exit.